The DI module and the SwitchLambda constructor refer to the level DAO through the LevelInputDao type, but the DAO now lives in the concrete LevelDaoImpl type. Binding and constructor should use LevelDaoImpl so the dependency graph resolves and the module compiles against the current DAO type.

Right now the constructor of SwitchLambda takes a LevelInputDao, does not store it, and always sets caseId to 6, the case that reads LevelInput. In the module-building branch, definition12 registers a singleton keyed by KotlinClasses.of(LevelInputDao.class), produced by DependencyFactory(10). Consumers are probably going to request the DAO as LevelDaoImpl, so a binding keyed on LevelInputDao would leave that lookup unresolved. I'll switch both the constructor parameter type and the definition12 class key to LevelDaoImpl. I'm leaving qualifier, singleton and the factory index as they are.

I could keep the interface key and add a second binding. But two bindings for one DAO invites duplicate instances or ambiguity, so one key it is. Other files still need a look: DependencyFactory case 10, anything that calls the SwitchLambda constructor, and the repository factory at index 11, which probably fetches the DAO by type. A test should start the module and check that fetching LevelDaoImpl returns one singleton instance, and that LevelRepository resolves with it.